In the Realm repositories for invitations, questions and question answers, the `remove` and `query` methods store the single object returned by `findFirst()` in a variable called `realmResults`. The name suggests a collection of results, not one managed object, so readers misread what the code holds. It matters most in `query`, where many fields are copied out one by one. The variable should be named after the entity it holds, in the same way in all three repositories. Behaviour must not change.

In `InvitationRealmRepository`, both `remove` and `query` look up a row with `realm.where(InvitationRealm::class.java).equalTo("id", invitationId).findFirst()`. That call returns a single nullable `InvitationRealm`, yet the variable is called `realmResults`, which is easy to confuse with Realm's `RealmResults` collection type. `remove` deletes the object inside `executeTransaction` only when it is non-null, then closes the instance. `query` closes the instance and returns null on a miss. On a hit it copies every field into a plain `Invitation`, wrapping `questionResponseIdList` in an `ArrayList`, before it closes the realm, because managed data can't be read after the instance is closed.

The fix is a pure rename to `invitationRealm`, which matches the class name. I considered inlining the lookup instead, but the variable is used many times in `query` and twice in `remove`, so a clear local name is the better choice. Everything else stays as it is: the null checks, the close on both paths, the field order passed to `Invitation`, and the `ArrayList` copy. `QuestionRealmRepository` and `QuestionAnswerRealmRepository` follow the same pattern, so I rename there to `questionRealm` and `questionAnswerRealm`. That keeps the three repositories consistent and leaves no old name behind in the lambdas.

Kotlin smart-casting after the null check works the same under the new names, because they are still local `val`s. No public signature changes, so callers are unaffected. The existing tests should still cover the real behaviour. `query` on an unknown id returns null. `query` on a stored invitation returns every field intact, including the copied list. `remove` on an unknown id does nothing, and `remove` on a known id deletes the row.